FailureNotifier hands the task's exception to the failure listener through a null check on a helper class with an unclear name, `o00Oo0_2.OooOO0`. Readers cannot tell what the call does. It should use the readable Preconditions null check the other code is moving to, with the same behaviour.

Today `run()` takes the wrapper's lock from `FailureCompleteListener.getLock`. If the listener is still set, it passes `this.task.getException()` through `o00Oo0_2.OooOO0` and into `onFailure`. That call is plainly a non-null check: ValueUtils uses the same call on its array arguments and is being switched to `Preconditions.checkNotNull`. So the fix is to import `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull` in its place. The lock, the listener null check and the argument all stay as they are.

I am not adding my own null check or an `Objects.requireNonNull`. Using the same helper as ValueUtils keeps one idiom across the codebase. It also keeps whatever exception type and message the old helper threw. One edge case stays: a task that fails with no exception still throws inside the lock rather than calling the listener, as it does now. Other uses of the old class probably need the same rename, and those still need a look. A test should check that a failed task's exception reaches `onFailure` unchanged, and that nothing is called once the listener is cleared.